When the face screen opens, the seek bar sits in the middle, but the face is drawn using whatever split position was stored earlier (often 0), so the picture and the slider disagree until the user drags it. The split should start where the bar shows, in the middle. Also, the raw face image stream opened on this screen is never closed, and it should be.

Setup calls trans_bar.setMax(AppContext.Width) and setProgress(AppContext.Width / 2), but it never writes that value to AppControl.current_progress. Then init() draws with getFace(AppControl.current_progress), the shared static value, so a fresh screen renders with a stale split, for example 0, while the bar shows half the width. The test only hid this by forcing the bar's progress to 100 after launch. I could have init() read trans_bar.getProgress() directly, but the static value exists so the split holds when the user goes to the face list and comes back. So I keep getFace reading the static value and, right after setting the bar to the middle, store trans_bar.getProgress() in AppControl.current_progress. The bar's change listener probably keeps the value current after that, which still needs a look. I also update the comment in init() to match.

In init(), the InputStream from openRawResource(face.getLarge_face_id()) goes into BitmapFactory.decodeStream, which does not close it. I keep a reference, close it after decoding, and ignore the IOException, since the bitmap is already decoded by then. The other list and eye screens get the same fix. The test should set current_progress to 0 and direction to RIGHT, open the screen, leave the bar alone, and check that pixel x=40 shows the photo and x=280 shows the first face.